In the daily-answer screen, the code that turns runs of underscores in a fill-in-the-blank question into blank ranges holds each range in a variable named `bean1`. The name says nothing about what it holds, so the parsing loop is harder to read and review than it needs to be. The variable should say that it holds a blank range. Behaviour must stay exactly the same.

The parsing walks `blank` character by character. On the first '_' of a run it records the start index in a `BlankFillText.RangeBean` and sets `isExsit`. On the first character that is not '_' after a run, it sets the end to that index, adds the bean to `list`, and makes a fresh bean. If the text ends while a run is still open, the end is set to `blank.length()` and the bean is added. The logic is fine. The only problem is the name `bean1`, which sits next to the `bean` parameter and reads like a second data object, not the current blank range. I'm renaming it to `range`, which matches the `RangeBean` type and the comments about ranges.

This is a pure rename inside one method. I'll touch only that method, and every use has to move together: the declaration, the `setStart` and `setEnd` calls, the `list.add` calls, and the reassignment after each closed run. I'm leaving `isExsit` alone here to keep the change narrow. A test would check that the ranges stay the same, for example "ab__c_" giving start 2 end 4 and start 5 end 6, including the case where a blank ends the text.